The city-picker map screen talks to the AMap map and location SDKs, and to the Umeng and Baidu analytics SDKs, through cryptic single-letter methods and types such as `aMap.a(...)`, `mapView.b()`, `com.amap.api.location.a_2` and `com.umeng.a.f.b(this)`. The code is hard to read and hard to check, and it will not work against the SDKs' documented public interfaces that the rest of the app is moving to. The screen should use the documented names for every one of these calls and still behave exactly as it does today.

The activity implements three callbacks through names whose meaning is unclear: `com.amap.api.location.c_2`, `com.amap.api.maps2d.e` and our own `ListLoadCallback`. It overrides `a(AMapLocation)`, `a(com.amap.api.maps2d.e.a_2)` and `a()`, and it drives the map, the location client and both analytics SDKs through methods named `a`, `b`, `c`, `d` and `e`. Going by context, these are the location listener's fix callback, the location source's activate and deactivate, and the usual MapView lifecycle hooks. The other screens and `LocationManager` are switching to `AMapLocationListener`, `LocationSource`, `MobclickAgent`, `StatService` and friends at the same time, so this file has to follow or it stops compiling against the same SDK surface.

I will rename in place rather than wrap the SDK behind a helper, because the task is readability and matching the documented API, not adding a layer. The hard part is that one short name stands for many different calls. On `aMap`, `a(...)` takes a CameraUpdate (moveCamera), a MyLocationStyle (setMyLocationStyle), a LocationSource (setLocationSource), a boolean (setMyLocationEnabled) or a PolygonOptions (addPolygon). With no arguments it means clear. I have to resolve each call site by its argument type, not by its name.

The same care applies to `MyLocationStyle`. There, `b(int)` is strokeColor, `a(int)` is radiusFillColor and `a(float)` is strokeWidth. On `PolygonOptions`, `a(float)`, `a(int)` and `b(int)` become strokeWidth, strokeColor and fillColor, `a(list)` becomes addAll and `a()` becomes getPoints. On the UI settings, `b(false)` is setMyLocationButtonEnabled and `a(2)` is setLogoPosition. I need to match the call `a(true)` on the UI settings to setZoomControlsEnabled(true), the same mapping the select-plot screen uses for its `a(false)`, even though the Chinese comment beside it talks about triggering location. I keep the arguments unchanged: zoom 13, the 50-alpha colours, stroke widths 1.0 and 3.0, logo position 2. `com.amap.api.maps2d.d_2.a(float)` and `a(LatLng)` become CameraUpdateFactory.zoomTo and changeLatLng. `aMap.d()` becomes invalidate.

For analytics, the order of calls carries meaning. In onResume, `com.umeng.a.f.b(this)` becomes MobclickAgent.onResume and `a("LocationActivity")` becomes onPageStart. In onPause, the letters swap, giving onPause and onPageEnd. Baidu's `d_2.a` and `d_2.b` become StatService.onResume and onPause. Those imports, and the AMap ones, go at the top of the file.

In the location callback, `amapLocation.b()` is getErrorCode and `c()` is getCity. Everything else in that method must stay as it is. A code of 0 counts as success. An empty city keeps the stored city but still sets locationReady. The pending listener is called and then nulled. Any failure falls back to "北京". In activate, the client is still built only once, with Hight_Accuracy mode. Deactivate still calls stopLocation then onDestroy and nulls the client.

Nothing in the logic should change, so a test should check behaviour. After setupMap, the zoom is 13. When the city list loads, the map is cleared, the polygons are drawn, and the camera centres on the first boundary point; with a missing key, the zoom is still applied. The first successful fix updates the stored city and is ignored after that. A non-zero error code sets "北京". Deactivate followed by activate creates a new client. The lifecycle hooks should reach the MapView and both analytics services.